The cart tests leave two gaps. They never check where a cart line leads. Tapping a valid product's picture should open that product's page. Tapping an inactive (invalid) line should open nothing. Tapping a shop's header should open that shop's page. The error-state test is too weak: it only checks that products and the empty message are absent, so a blank screen would pass. It should require that a network error is actually shown. The tests also print debug output to the console, and that should stop.

The ordering test already reopens the cart and checks that shops and lines appear in order. It checks that the inactive line has no selection mark and that the Summer linen dress line has one and no invalid tag. It never taps anything, so broken navigation from the cart would go unnoticed. I'll extend it. I record the top activity, then tap the picture ("iv_img") of the inactive line and assert that the top activity is the same object. Next I tap the dress's picture and assert that a different activity is on top and its decor view text contains "Summer linen dress". Then I go back, tap "tv_shop_home" in the Berlin Textil row, and expect a new page that mentions "Berlin Textil". Comparing activity identity is simpler and less brittle than checking class names. Going back between taps matters, because otherwise the shop tap would land on the product page.

The error-state assertion currently passes if the cart shows neither the dress nor "Nothing here yet". That also accepts an empty, broken view. I'll require "Network error" positively and keep the assertion that the dress is absent. The old clause about the empty message becomes redundant once the error text must be present. The existing tap on "tv_error_state" and the check that the dress reappears stay as they are.

Both System.out.println calls are leftover debugging and go away. The exact error wording and the shop-page contents are probably set in the app's layouts. I should confirm that "Network error" is the real string before relying on it.